The user/session manager talks to the app framework through short, unclear names (a single overloaded storage helper, an unnamed repository accessor), so it is hard to tell which calls read, write or delete stored data, and it no longer lines up with the rest of the app, which addresses the framework by descriptive names. There is also a real bug: after logout or a failed login the stored user is deleted, but the manager still hands out the old user and token from memory. Sign-out should fully forget the user, and the code should be readable and build.

Today the manager keeps a cached `userInfo` field. `getUserInfo` falls back to loading it from device storage only when the field is null, and `getToken` returns the cached token first before it checks storage. All persistence goes through `c_2`: `c_2.a` is overloaded to read the stored object, to store the account string and to save the user object. `c_2.c` reads the account and `c_2.d` deletes the stored user. The repository comes from `a().f()` and the service from `.a(ApiService.class)`. None of these names says what it does. The overloads are the worst part: the same `a` with two or three arguments goes to different kinds of storage.

The real defect is in `clearUserInfo`. It removes "userInfo" from device storage and leaves the in-memory field alone. It runs when a login response is unsuccessful or has no data, and probably from the logout mapping as well. After that, `isLoggedIn` reads storage and says false, while `getUserInfo` and `getToken` still return the previous user and token. That mismatch can send a stale token on later requests. The fix is to null the field right after deleting the stored copy. A later `getUserInfo` then finds nothing in storage and returns null.

For the naming I could add small wrappers with readable names around the existing calls. The surrounding code makes that pointless, though. `RequestBodies` is moving to `DeviceUtils.getVersionCode` and `getAppComponent().gson()`. The Dagger components are moving to `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`. This file has to use the same framework API as they do or the project won't compile as a whole. So I switch to `DataHelper` and `getAppComponent().repositoryManager().obtainRetrofitService(...)` directly, with no extra layer.

The mapping has to be exact, because the overloads hide intent. Reading "userInfo" becomes `DataHelper.getDeviceData`, and saving it becomes `saveDeviceData`. The account phone goes through `setStringSF` and comes back through `getStringSF`, which is a shared-preferences string, not a serialized object. Deletion becomes `delDeviceData`. If I get a read/write pair wrong, say saving with device data and reading with string preferences, `getAccount` would quietly return nothing. I keep the call order in `login` unchanged: account first, then the field, then persisting the user.

The same replacement applies in `login`, `requestLogout` and `refreshUserInfo`, and in the import. The `ApiService` methods (`login`, `logout`, `getUserInfo`) keep their names, and the `RequestBodies.buildBody`/`buildTokenBody` calls stay as they are. Other callers of the framework elsewhere in the project probably need the same treatment and still need a look. That includes the other generated components and any activity that injects through the old member-injector names.

A test should pin down the session lifecycle. After a successful login, `getAccount` returns the phone, `isLoggedIn` is true and `getToken` returns the response token. After `clearUserInfo`, or after a login response that fails, `getUserInfo` returns null, `getToken` no longer returns the old token, and `isLoggedIn` is false, so memory and storage agree. A test should also check that `getUserInfo` still reloads from storage after a fresh start, when the field is null but a saved user exists.